The login screen code writes the same colours two ways. Some calls use the short Color name that is already imported, and others spell out the full android.graphics.Color path. The window background is also set from a bare 0, which hides that the goal is a transparent window. Across the app, similar spots pass raw integers where a named colour would say what is meant. I'd like this screen to read consistently and make its intent obvious, with no change to how anything looks. That makes it easier to review and safer to tweak later.

In BHHSAppLogin, the branch that runs when ProjectUtil.isAppKilled is false already calls setTextColor(Color.WHITE) and setBackgroundColor(Color.WHITE) through the short name. So Color is resolvable here. Yet the header background, the login button text and the cancel button text still use the fully qualified android.graphics.Color.TRANSPARENT and GRAY. onRegister mixes the two forms the same way for the signup and cancel buttons and the dialogueHeadder. setWindowUI builds new ColorDrawable(0) for the window background.

Nothing is broken. Color and android.graphics.Color name the same class, and 0 has the same value as Color.TRANSPARENT. I'll switch every qualified reference in this file to the short name and give the ColorDrawable Color.TRANSPARENT, so the transparent window reads as intended. I'll leave the 0x88000000 literals on loginForm and regForm alone. No named constant expresses 53%-alpha black, and the comment above the first one already explains it.

Sibling classes get matching edits. Those are HomeScreen5 and another agent-header screen with ColorDrawable(0) or 0x00 for the blank photo, plus BHHSSearchResultsList and BHHSPropertyList with setCacheColorHint(0). BHHSPropertyList needs a new android.graphics.Color import. BHHSSearchResultsList apparently has no import added, so I still need to check that Color resolves there. One trap is in the other agent-header screen: ColorDrawable(0xEEeeee) has zero alpha, so it is transparent rather than light grey. Only its hex casing changes, so the value stays the same.

No test needs to change, since every replacement has the same integer value. The check is that the project compiles and that the login, register and window backgrounds look the same as before.